When the shopping cart comes back empty from the server, the screen keeps showing the old items, the bottom bar and the title-bar button. A cart emptied elsewhere therefore still looks full. An empty response should clear the list and hide those controls.

In handleSuccess, the list is only refreshed when rsp.getMedicalCarTVOs() has more than zero entries. In that case it sets the adapter items, shows bottomBar and calls updateSummary. An empty result skips everything, so the adapter keeps its previous contents and bottomBar stays visible. The button the activity placed in the title bar's right box is also left in place. That is why a cart that has just become empty still shows stale rows and actions.

Rather than drop the size check, I'm adding an explicit empty branch. The non-empty path needs the opposite visibility, and the empty case has extra work. In that branch I pass the empty list to adapter.setItems, set bottomBar to GONE, call removeAllViews on getTitleBar().getRightBox(), and still call updateSummary so the totals reset. The non-empty branch stays as it was. I'm not sure whether it re-adds the title-bar button after a later non-empty response, so that still needs a look. A test should load items, then deliver an empty response, and check three things: the list is empty, the bottom bar is gone, and the right box has no children.